The pingback aspect code logs through a class called `Logger2`. The name says nothing about what the class is for or who owns it, and it reads like a throwaway duplicate of some other logger. Give the logger a name that clearly marks it as the pingback aspects' own log. Logging behaviour must stay exactly the same, including the "P-" tag prefix and the enabled switch.

Right now `ViewClickAspect` checks `Logger2.enabled` before each debug call. It does this for the "OnClick:" message, for the collect-params timing, and for the done timing. `PageParamAspect` follows the same pattern for its error and debug messages. The class itself adds the "P-" prefix to every tag, and clearing `enabled` silences all three of its methods. Nothing about it is broken. The only trouble is the generic numbered name, which hides its role.

I'm renaming the class to `PingbackAspectLog` and moving it, rather than wrapping it or adding an alias. A plain rename leaves one class and one switch, with no forwarding layer. Every call site then has to move to the new name: the three guarded blocks in `ViewClickAspect` and the ones in `PageParamAspect`. Every other reference to `Logger2` in the project still needs a look so the build doesn't break. The guard stays in front of each string concatenation, so disabled logging still skips building the message. A test should check that tags still carry "P-" and that setting `enabled` to false still suppresses output.